The print routine in the Gui window builds the alcohol-test receipt from a long run of local strings named string1 through string28. The names say nothing about content, so anyone changing the receipt layout has to trace each number back to its label or field. The numbers are also not in print order, which makes mistakes likely. I want the locals renamed after what each line holds, such as company, model, result or witness name. The printed receipt must stay exactly the same, character for character, so that no field lands in the wrong place.

Right now the print action reads the Swing components and builds one string per receipt line. jTextField1 holds the company and jTextField2 the location. jLabel27, jLabel28 and jLabel30 hold model, serial number and next calibration date. jLabel31, jLabel33 and jLabel34 hold result, test date and test time. The name/identification pairs come from jTextField7/8, 10/11, 13/14 and 16/17, for the examinee, the operator and two witnesses. Each string goes into a local named stringN, except homologacao, which already has a real name. All of them are then joined with "\n" into text, which goes to Impressao and then to pj.setPrintable.

The trouble is readability, and it makes edits risky. The print order is string1, string3, string4, then string2, so the numbering doesn't even follow the page. Several locals hold the same dash separators or the same "Assinatura___" line, and nothing tells you which block each one closes. Someone who wants to move the operator block or change a witness line has to count through the concatenation.

I'll rename every local after its meaning: empresa, local, fabricante, modelo, numeroSerie, proximaCalibracao, titulo, resultado, dataTeste, horaTeste. The repeated lines get role-specific names, for example separadorLocal, separadorEquipamento, separadorTeste, separadorExaminado, separadorOperador and separadorTestemunha1. The per-person lines become nomeX, identificacaoX and assinaturaX for Examinado, Operador, Testemunha1 and Testemunha2. homologacao keeps its name. I'm staying in Portuguese to match the printed text and the existing homologacao.

I could go further. One option is a StringBuilder or a list of lines. Another is to merge the identical separators and signature lines into shared constants, or to rename jLabel27 and the other components. But this is meant to be a behaviour-neutral rename. Merging separators would hide the fact that they differ in length: the first is shorter than the later ones, and the equipment one is different again. Renaming the generated component fields is bigger than this and would probably touch form-designer code elsewhere. So the literal values and component reads stay exactly as they are. Only the local names change, and text is rewritten with the new names in the same order.

The main risk is a slip while rewriting the concatenation: putting a variable in the wrong spot, or dropping one of the extra "\n" that add blank lines. Those extra breaks come after separadorLocal, fabricante, homologacao, separadorEquipamento and resultado, and all of them must survive. I also need to keep the trailing "\n" at the end and the quirky "Resultado: Valor:" with no space. Both witness blocks print "Nome da testemunha: ", so mixing up the 1 and 2 names would not show up as a compile error. I need to check which text fields feed each one.

Nothing else needs to change. These are method locals, and Impressao only ever gets the finished string. A good check is to fill every field with a distinct marker, capture the text passed to Impressao before and after the rename, and compare them for exact equality. That includes the blank lines and separator lengths. The check should also confirm the witness lines show the values from jTextField13/14 and jTextField16/17 in that order.